The shared list that holds every media item loaded from the device is named as if it held only favourites. The list of moments is named after timestamps rather than after what it holds. Anyone reading the album, moment, image or video screens, or the tests, is misled into thinking these screens work on favourites only, when they filter the full media set. Please give both shared lists names that say what they contain. The app must behave exactly as it does now: same loading, filtering, deleting and hiding.

In this screen, `AppConstants.favoriteItems` appears in four places. `LoadAlbumTask` clears `favoriteSelection` and refills it from every entry of `favoriteItems` whose bucket name equals `albumName`. The two delete paths and the hide path each remove an item from `favoriteItems`, but only after `GalleryUtils.deleteMediaFile` succeeds and `removeFavorite` has cleared it from the favorites table. Elsewhere, `loadMedia` fills that same list with all media, and the image grid, video tab and Moments tab filter it by media type or show it whole. So the name describes something the list is not. It holds everything, not favourites. That is the whole problem here: the name suggests these screens filter favourites, and it invites wrong assumptions whenever someone touches the delete or hide logic.

I will rename the field to `mediaItems`, and `timestampItems` to `moments`. I will not keep the old name with an explanatory comment, and I will not add a second field pointing at the same list. Either would leave two vocabularies for one static list, which is exactly the confusion I want gone. `favoriteSelection` and the favorites table calls such as `removeFavorite` keep their names. They really do concern the current selection and the stored favourites, and renaming them is a separate question.

This is purely a rename, so behaviour must not shift. The `remove` calls still run on the same list object with the same item, and only on a successful delete. The failure branches, including `to.delete()` in the hide path, are untouched. The class comments on `DeleteTask` and `LoadAlbumTask` mention the list by name, so they change too, or they will point at a field that no longer exists.

Beyond this file, the declaration in `AppConstants` has to change. So does every reader and writer: `GalleryUtils` (loadMedia, loadMoments, sortMoments), `MainActivity`, `ImageGridFragment`, `VideoFragment`, `ImageALbumClass`, and the tests. I still need to search for any remaining references, including string mentions in comments. The compiler catches the code references but not the comments.

The existing tests should pin this down without any new logic. `GalleryUtilsTest` checks the loaded order of all media, that a row whose file is missing is skipped, and the moment counts, dates and sort order. These are now read through the new names. The screen tests seed `favoriteSelection` from the full media list. If all of them pass unchanged apart from the names, the rename has not altered what is loaded, filtered or removed.